After a sync, the glucose readings screen sometimes shows a stale or incomplete list. The view model reports the page as loaded (PageResult 222) as soon as it has asked for the readings to be stored and pruned. The database writes are still running in the background at that point, so the home screen can read the table before the new rows are in or the old ones are gone. The page-loaded signal should only go out once every store and delete for that page has finished. Then the list is right on the first read, without a manual pull-to-refresh.

Today the view model's source on getGlucoseLiveData(10, 0) handles both the single-page case and the case where more results follow. It calls insertGlucoseTestData for each reading, then deleteNonExistingGlucoseTestData, or deleteAllGlucoseData when the result list is empty, and straight after that posts PageResult(222) to pageResultLiveData. In the repository, each of those calls does its work inside GlobalScope.launch(Dispatchers.IO) and returns Unit. The post therefore races the writes, and whoever reacts to 222 can read a table that is only partly updated. A UI test currently works around this by waiting and then calling refresh() when the value doesn't show up, which tells me the race is real and not just theoretical.

Making the repository functions suspend would be invasive, because they are called from LiveData observer callbacks. Moving the post inside the repository's coroutine would not help either, since each insert is its own launch. Instead I'll have insertGlucoseTestData, deleteAllGlucoseData and deleteNonExistingGlucoseTestData return the Job they already launch. Their fire-and-forget nature and GlobalScope lifecycle stay the same; a caller can now join the Job if it wants to. In the view model I'll collect every Job for the page into one list shared by both branches. At each of the three places that posted 222, I'll add the delete's Job to that list and then launch in viewModelScope, joinAll, and only then post.

There are edge cases to keep. In the multi-page branch, the first-page inserts and the second request's inserts go into the same list, so joinAll covers both pages. In the empty-results case only deleteAllGlucoseData ends up in the list. A failed insert still goes unreported. If the view model is cleared before the join completes, the post is simply dropped, which is acceptable. The list is only touched from the observer callbacks, which I believe run on the main thread, though that is worth a look.

Kotlin-side imports need joinAll here and Job in the repository; the view model probably already imports Job, which I should confirm. The test workaround that falls back to refresh() in ReadingsTest.sheetOf should go away, so the test checks that the reading is visible on the first read after the page signal.